Shooting a breakable log does nothing useful today: shots leave from the bunny's body height and sail past the log, which never breaks. Shots should break a log they reach, and the log should rebuild itself later, so those obstacles can actually be shot through.

Right now `shoot()` spawns a gravity-free box at the bunny's body height and sends it diagonally down at a slow 8-by-8 speed. The bullet loop in `Level` only tests each bullet's 70×70 attack bounds against enemies, so walls are never considered and a shot just passes the log. I'll start shots 60 units lower, from the feet, and double their speed. In the bullet loop, any bullet whose bounds overlap a 156×52 box around a wall gets its velocity zeroed, so it stays parked on the log.

I'm not marking the shot spent on contact, as the enemy path does. The log probably needs sustained damage over the shot's life rather than one hit. How `BreakableWall` loses points and rebuilds still needs a look. The test pins the whole cycle down. In level 5, I tap twice, 8 frames apart, on the second wall. The log must drop to y = −300 within 90 frames, then be back at its rest y after another 101 frames.